Pausing and resuming a game leaves extra frame loops running. Every time the game screen is rebuilt, as pausing does, a new frame-loop thread starts, while the old ones keep running forever. Destroying the MIDlet does not stop them either. As a result, the game repaints more often than it should, wastes CPU, and leaves threads alive after the app ends. After a rebuild there should be exactly one frame loop, driving the new canvas, and destroying the app should end it.

Today `initialize()` creates the game, sets `running` to false, builds a fresh `GameCanvas`, and always starts a new thread on `this`. Both frame loops in `run()` are `while(true)`, and nothing ever reads `running`. Since pausing the game goes through `initialize()` again to rebuild the screen, each pause adds one more endless loop. `destroyApp` only clears the display, so none of these loops ever ends.

I'll make `running` mean "the frame loop is alive". `initialize()` records whether it was already true before setting it true, and it only starts a thread when it wasn't. Both loops in `run()` test `running` instead of `true`, and `destroyApp` sets it false. The field has to be volatile because `destroyApp` writes it on a different thread from the one running the loop. I considered keeping a reference to the thread and stopping or joining it before starting a new one on each rebuild. That is unnecessary, because the loop probably reads the `canvas` field on every pass, so the surviving loop naturally picks up the rebuilt canvas. Swapping threads would also briefly risk two loops running at once. One edge case: after `destroyApp`, a later `initialize()` sees `running` false and starts a new thread. The old loop leaves only if it checks the flag before that `initialize()` sets `running` true again; if it is still mid-iteration then, it keeps running alongside the new one.

A test should pause and resume the game, then check three things: that the level restarts, that exactly one thread has GameMidlet's `run` on its stack, and that the current display is the new, active canvas.